On another user's friends list, when the first page includes common friends, scrolling to the end loads the wrong next page. The request starts too far along, so some of that user's friends are never shown. Load-more can also switch off before all friends have been loaded. After the list is pulled down to refresh, scrolling to the end no longer loads anything more. Paging should follow the friends actually shown: after the first 20 friends, the next request should start at 20, and a refresh should not leave paging off.

The friends screen builds its first page as one flat list. When the response carries common friends, that list holds those rows together with a title row and a footer row (the footer has custom type 2), and then the user's own friends from getUsers(). onLoadMore sets the offset to adapter.getItemCount(). The end check switches load-more off once adapter.getItemCount() reaches getTotal(). Both treat every adapter row as one of the user's friends. That holds only when there are no common friends. With them, the offset runs past the friends already shown, so a stretch of friends is skipped. The end check also reaches the total early and ends paging too soon. Separately, onRefresh calls setLoadingMoreEnabled(false), and the only other call here also sets false, so after a pull-to-refresh the list can never page again.

The fix is to record how many leading rows are not part of the user's friends list. In the first-page branch, just before getUsers() is appended, users.size() is exactly that count: the title, the common friends and the footer. I'll keep it in a field, commonFriendRows. onLoadMore then asks for getItemCount() minus that count, and the end check compares the same difference against getTotal(). Later pages only append friends, so the count stays valid until the next first page resets it. I could keep my own running tally of friends received instead. Subtracting the known prefix keeps getItemCount() as the single source of truth and changes the least. onRefresh should enable load-more, because the end check will turn it off again if the refreshed page turns out to be complete.

There are edge cases. If a first page has no common friends, the list before the append is probably empty, which gives zero and the old behaviour. I still need to confirm that no header row gets added in that case. A refresh that comes back empty shows the empty state. It doesn't go through the first-page branch, so commonFriendRows may keep its old value until a real first page arrives, and that first page then overwrites it. If getTotal() counts common friends separately from the user's friends, the comparison needs another look. The comment on the field and the intended meaning of total both point to friends only.

The test should reproduce the full path: open the screen for u2 and wait for the empty state. Then feed a first page with 5 common friends, 20 friends and a total of 25. Next, refresh as a pull-down does and wait for the empty state again, because the stub knows no friends. Then feed the same page once more, scroll to the last item, let the main looper idle so the refresh header settles, and report the scroll as idle.

The assertion is that the GET to api/v1/users/u2 carries start equal to 20. That pins down three things. The offset excludes the common-friend rows. The end check does not switch off load-more at 20 of 25 friends. A refresh leaves paging available, since without re-enabling it the scroll would send no request at all.